The main activity's onCreate casts every findViewById result explicitly, to AdView, TextView and ImageView. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove that clutter so the view lookups read cleanly, without changing behaviour.

Right now onCreate looks up the ad banner, the two welcome TextViews (tv_acceuil and tv_acceuil1), the finger ImageView and the bar ImageView, and wraps each lookup in a cast. Since findViewById became generic, the return type is inferred from the assignment target. For the local AdView that target is the declared type, and for tv1, tv2, btn and hb it is their field types. That makes every cast redundant. I'll simply drop the casts and keep the same IDs and assignment targets. Nothing else in the method needs touching, including the animation loading, the visibility call and the DataBaseHelper setup.

One thing I still need to confirm is that the project compiles against an SDK where findViewById is generic, or the uncast assignments won't build. I also want to check that the field types of btn and hb are really ImageView. If either is declared more broadly, inference still works but now yields a wider type. No behaviour should change. A quick launch that reaches the main screen, loads the ad and shows tv2 is enough to confirm that.